In the store cart, typing an overlong number such as 12345678901 into the quantity box crashes the app, because the value cannot be parsed as an int. It should act like a negative entry does: show the "请输入一个大于0的数字" warning and leave the cart count unchanged.

Right now the text watcher on the quantity field calls Integer.parseInt on any non-empty text. A negative value triggers the toast and leaves the count alone. A string of digits too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the watcher fails. The simplest fix is to treat a parse failure as invalid input by wrapping the parse and mapping the exception to -1. The existing `input < 0` branch then handles it with the same toast and the same "leave value unchanged" behaviour. That is cleaner than adding a second warning path or a length check, and a length check would not be exact near the int limit anyway. I will update the comment to say so.

For the test, I will extend the existing below-zero case in CooperationStoreTest. After the count reaches 0, I set the EditText to "12345678901". The test should then assert that the latest toast is the same warning and that the first cart item's count is still 0.